The logout confirmation dialog in the settings screen builds its confirm and cancel buttons inline inside the AlertDialog call. This makes the dialog harder to read, and the buttons cannot be styled or reused on their own. Give the dialog dedicated confirm and cancel button composables while keeping its behaviour the same.

Today the AlertDialog inside SettingsContent defines both buttons inline. The confirm TextButton sets showLogoutDialog to false and then dispatches SettingsIntent.Logout, and its label is settings_logout_confirm. The dismiss TextButton only clears the flag and shows the cancel string. I want these to become two small composables, one for confirm and one for cancel, so the dialog body becomes a couple of one-line slots. A separate sign-out dialog elsewhere is moving its confirm button into its own composable in the same way. Because the new composables live outside the local scope, they cannot assign the delegated showLogoutDialog var directly. So I pass them the underlying state holder, showLogoutDialogState, together with onIntent. That means I still need to check how that state is declared near the dialog and expose it under that name.

The order inside confirm matters. The dialog must close before the logout intent goes out, so a second tap cannot dispatch logout twice. onDismissRequest, the title, the text and containerColor all stay as they are. A test should pin three things. Tapping confirm hides the dialog and sends exactly one Logout intent. Tapping cancel hides the dialog and sends no intent. Both buttons still show the same strings as before.